The places loader refers to things by unclear short names: it pushes results into its live data through an opaque single-letter method and checks an oddly named location-unavailable marker. This makes the loader hard to read and keeps it out of step with the rest of the code. I want it to use the standard, readable names while behaving exactly as it does now.

Today the loader runs as a Function0. It builds an AsyncLoad and delivers it through `a(...)` on the live data objects, both in the success path and in the fallback branch that posts a loading status with no data. It also decides to show the popular-locations list when permission is denied or when the location result equals `NoLocationUnavailable.INSTANCE`. These names are unclear, and the neighbouring code is moving to readable ones. CategoryRepository now takes a `MutableLiveData` and calls `postValue`. The base classes now use `Intrinsics` and `Function0`.

So I swap `a(...)` for `postValue(...)`. That is the right call because these updates are delivered from a callback, probably off the main thread, and `setValue` would need the main thread. I also compare against `LocationUnavailable.INSTANCE` instead. The branch logic stays as it is. That class and the live data field types elsewhere still need a look so everything compiles together. A test should check two things. First, a denied permission or an unavailable location yields the photo, categories, header and country rows. Second, an unrecognised state posts a loading status with no data.